When a signature is captured, the JPEG is written to the StopPhotos folder through a FileOutputStream that is never closed. This leaks a file handle on every capture, and the saved file may not be fully flushed before it is used. The stream should be closed reliably after each capture, whether the write succeeds or fails.

Right now SignatureActivity builds a path under the public Pictures directory, opens a FileOutputStream on it, and compresses processedBitmap into it as JPEG at quality 40. Then it calls saveSignature with the path. The stream is never closed on either the success or the exception path. Every capture leaks a descriptor. Also, saveSignature may read or upload a file whose bytes have not all been flushed yet.

Kotlin's use block is the natural fix. It closes the stream when the block exits, even if compress throws, and it does this more cleanly than a hand-written finally. I keep saveSignature outside the block so it runs only after the file is closed. An exception from opening, compressing or closing still reaches the existing catch, which shows "Signature Capture Failed". A test should check that the saved file holds a complete JPEG by the time saveSignature gets the path.